In MainActivity, showFragment stores the FragmentTransaction it gets from beginTransaction() in a local variable named fragmentManager. That name is misleading. Anyone reading or maintaining the screen-switching code will think it holds a FragmentManager, and that makes it harder to follow how the slide animations are chosen and when the replace is committed. Please give the variable a name that says what it is, a transaction. The method must behave exactly as it does now: same animation choices for every pair of screens, same replace into layout_parent, same commitAllowingStateLoss.

At the top of showFragment, getSupportFragmentManager().beginTransaction() is called and the result is kept in a final local called fragmentManager. The method returns early if getFragment(fragment) is null. Otherwise it walks a chain of conditions on currentFragmentId and the target FragmentType to pick between slide_in_left/slide_out_right and slide_in_right/slide_out_left, calls setCustomAnimations on that local, then replace(R.id.layout_parent, ...) and commitAllowingStateLoss(). The logic is fine. The problem is only that the name says "manager" when the object is a transaction, so a reader can mistake these calls for FragmentManager calls. That matters here because the method also calls getSupportFragmentManager() directly.

I'll rename the local to transaction. It's short, matches the type, and is the common Android wording for this object. I thought about also pulling the animation selection into a helper or merging the branches that set the same pair, since several branches are identical. That would change the structure, and the order of the checks matters. For example, the FRAGMENT_SETTING and FRAGMENT_CHAT_LIST branches pick the direction from the target, and the last else-if applies only when none of the earlier current-screen checks matched. Merging risks quietly changing which branch wins, so I'm limiting this to a pure rename and leaving each condition, its order, and the `fragment ==FragmentType` spacing untouched.

Edge cases are mostly about making sure nothing else moves. The early return on a null fragment still happens after the transaction is created and before anything is set on it, same as now. Every use of the old name has to be updated: each setCustomAnimations call in every branch, plus the replace and the commit. Missing one would fail to compile, which is a useful check. The name has to stay unique inside the method. Whether it could clash with a field called transaction probably needs a quick look at the class, since a local would shadow it, though that wouldn't change behaviour here. The code after the commit, such as settingFragment.setPendingScreen(currentFragmentId) for FRAGMENT_SETTING, stays as it is.

No other file should need to change. The variable is local and the method signature stays public final void showFragment(FragmentType). Callers are unaffected, and no resource or layout names change.

For tests, the behaviour to pin down is the animation chosen for each current-to-target pair and that the target fragment replaces layout_parent. One test could drive showFragment from FRAGMENT_SETTING to FRAGMENT_CHAT_LIST and expect right-to-left animations. Another could go from FRAGMENT_CHAT_LIST to something other than FRAGMENT_CHAT_LIST_CONTENT and expect left-to-right, plus a fallback case such as moving to FRAGMENT_DIALER from a screen not named in the earlier checks. Those results should be the same before and after the rename. Realistically the compiler and a quick manual pass through the screens are the main checks for a change this small.